The forum post grid does not compile against the rest of the forum feature. Post and user IDs are now `Long` throughout the forum screens, but the grid's click callbacks still expect `String`. It also calls the post card with parameter names the card no longer uses, and it sets its two-column layout through an unclear import. The grid needs to build again and keep its fixed two-column staggered layout.

Right now `ForumPostGrid` takes `onPostClick`, `onUserClick` and `onLikeClick` as `(String) -> Unit`. It passes `post.id` and `post.userId` straight into them. Elsewhere in the forum feature, such as `ForumPostDetailScreen` navigation and the nested reply callbacks in `ForumReplyCard`, IDs are now `Long`, so `ForumPostUi` probably carries `Long` IDs too. I'm changing all three callback types to `(Long) -> Unit` rather than converting with `toString()` at the call site. A string round-trip would just have to be undone again by whoever navigates. Callers of `ForumPostGrid`, probably the forum list screen and its navigation, need a look to make sure they now pass `Long` handlers.

The card call uses `onCardClick` and `onAuthorClick`. I'm renaming these to `onClick` and `onUserClick`, which I take to be the names `ForumPostCard` declares. I should confirm that against the card's signature. The columns argument is built from an unclearly named `z_2()` pulled in through a stray import. I'm replacing it with `StaggeredGridCells.Fixed(2)` so the two-column intent is explicit and rests on the public Compose API. The load-more logic stays untouched. A test should check that tapping a card, its author and its like button hands the correct `Long` IDs to the matching callbacks, and that the grid lays out exactly two columns.